Only the music-and-sounds settings test tells Robolectric how long a sound file plays, so other tests that start music or sounds probably get media players with no usable duration. Every test in the base class should start with sound files that play for a minute. New music tests can then check what plays.

The base test class's newInstall already resets state for each test as if the app were freshly installed. It clears the AccountManager singleton through reflection, and its comment also mentions restarting the click clock and clearing the home screen's static countdowns. Robolectric's ShadowMediaPlayer still needs a media info provider before a source can be prepared. Today only musicAndSoundsTurnedOffStayOffAfterRestart in SettingsTest sets one, returning a 60000 ms duration with 0 preparation delay. Any other test that reaches LoopingAudioPlayer, such as the new homePlaysTheAppsMusic test, would probably run without that setup.

I will set the same provider at the top of newInstall and describe it in the Javadoc, and drop the per-test copy from SettingsTest. Setting it once in @Before keeps every test on the same footing. That settings test can then also assert that LoopingAudioPlayer's mediaPlayer is not STARTED after a restart with music off. HomeTest can check that the app's music plays, which needs ShadowMediaPlayer and LoopingAudioPlayer imported there.